The map block's draw code converts the body's angle from radians to degrees using a hand-typed pi literal. The conversion should use the engine's own pi value, so the math reads clearly and stays consistent with the rest of the codebase instead of relying on an approximate magic number.

In MapBlock's draw, the sprite is rotated about the origin by map_block_body.getAngle()*180/3.1415927f. This converts Box2D's radians to the degrees that Batch.draw expects. The literal works, but it is a bare magic number that readers have to recognise as pi. It could also drift if someone retypes it elsewhere with fewer digits. libGDX already provides MathUtils.PI, so I'll divide by that and add the MathUtils import. The result is the same conversion: a body at π/2 still renders at 90°.

I could use MathUtils.radiansToDegrees instead, but keeping 180/PI keeps the expression shaped like the existing comment and changes the fewest tokens. Either way the rendering doesn't change. The value is essentially the same float, so there is no visible difference to guard against. A simple check would be that a body at π/2 draws at 90° and one at 0 draws unrotated. Player is getting the same cleanup, with its hard-coded viewport sizes being replaced.